The add-family-member screen drives its fragment navigation through calls that are not part of the fragment library's public API. It builds back-stack records by hand, calls methods with unclear one-letter names, and reads the manager's internal back-stack list directly. This is hard to read and breaks easily: any library update can stop it compiling or change how it behaves. The screen should keep working exactly as it does now. Each step should replace the container content, be pushed onto the back stack under its tag, and back handling should find the top fragment by that tag.

Today every navigation step in this activity, in the relation branch, the gender branch, the mobile-number step and replaceLoginFragment, constructs an androidx.fragment.app.BackStackRecord directly from the fragmentManager. It then calls c with a name, f with the container id, fragment and tag, and finally i. From the arguments, c looks like it adds to the back stack, f looks like a replace into R.id.frameContainer, and i commits, but the names themselves are unclear. getCurrentFragment counts entries with E(), indexes into the manager's field d and casts the element to FragmentManager.BackStackEntry, then looks the fragment up with C(tag). runBackFallback uses E() again to decide whether backTwo can run.

The problem is that none of this is public surface. BackStackRecord is the library's own implementation class, and the single-letter members and the d field are internals with no stable contract. Code like this is fragile against any change in the fragment artifact, and it tells a reader nothing about intent. The fix is to express the same operations through the documented API. I will use beginTransaction, addToBackStack, replace, commit, getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag, typed as FragmentTransaction and BackStackEntry, so the cast goes away.

I map i to plain commit, not commitAllowingStateLoss or commitNow. It is unclear which semantics i had, and commit is the ordinary asynchronous choice. If any of these transactions can fire after onSaveInstanceState, commit would throw, so the call sites are worth a look. I keep addToBackStack before replace. Call order inside a transaction does not affect the entry's name, and mirroring the old order keeps the sequence easy to compare. Tags and back-stack names stay paired as before. Every replace uses the same string for its tag and its back-stack name, so getCurrentFragment's name-to-tag lookup keeps resolving. That includes the mobile-number step, which still reuses "FamilyMemberNameFragment", and replaceLoginFragment, which still tags with currentFragment and leaves fragmentTagName unused. I am not changing either of those here.

On edge cases, getCurrentFragment still reads the entry at count - 1 with no guard. On an empty back stack that throws, just as indexing d did, so this is an existing weakness worth a separate look and not something the rename fixes. runBackFallback keeps its check of more than one entry before calling backTwo, along with its ClassCastException catch. The SharedElementTransition started right after the commit in replaceLoginFragment runs at the same point as before, while the transaction is still pending.

Beyond this file, the same cleanup is going on elsewhere: permission requests now go through ActivityCompat, and helper and binding references get readable names. Nothing in those touches this activity's navigation, though. Inside this class, the local FragmentManager in getCurrentFragment and runBackFallback still comes from getSupportFragmentManager, which should be the same manager the transactions use. I will also search the project for any other direct BackStackRecord construction or one-letter FragmentManager calls left over.

A test should pin down the observable navigation. It should check that after each step the back-stack count rises by one, that the top entry's name equals the tag passed in, and that getCurrentFragment returns the fragment instance just shown. It should also check that back handling with more than one entry reaches backTwo. An instrumented test driving the relation and gender branches would cover the two transaction shapes.